Network calls across the app pass the HTTP method to MyNetworkRequest as a bare integer, such as 1 for POST and 0 for GET. Some call sites carry comments explaining what the number means and others carry none. This makes the code hard to read and easy to get wrong. Every call should state its method by name, so readers can see which verb is used without looking up the mapping.

Today LogInActivity builds its normal login and social login requests with `new MyNetworkRequest(this, 1, ...)`. The 1 only means POST because Volley's `Request.Method` constants happen to have that value. Elsewhere the code tries to make up for this with comments like "method 1 = POST" or "request method 0 = GET". Those comments can drift out of date, and many call sites have none at all. The fix that keeps behaviour the same is to pass `Request.Method.POST` and `Request.Method.GET` directly and import `com.android.volley.Request`. The values are the same ints, so the constructor signature stays as it is and nothing is sent differently.

I could add an app-level enum or wrapper method. That would mean touching the constructor and every caller, and it gains little over Volley's own named constants. Once the constants are in place, the explanatory comments can go. The same replacement has to happen in every class that builds a MyNetworkRequest, including the string-request variant. Any remaining literal ints in files I haven't touched yet still need a look. No new test is really needed. If one is written, it should check that these calls still send POST for login and GET where 0 was used.